The account-safety screen, along with several other screens and the shared request builder, gets the application context for device serial lookups through an unclearly named helper, `f.a()`, from the blankj utilcode package. The name says nothing about what it returns, and code built on it is hard to read and easy to break if the library changes. These call sites should use the library's clearly named application accessor, so that the "sn" value sent with account binding and upload requests keeps coming from the same application context, and the dependency is readable and stable.

Three request builders in this activity need a Context for `AppHelper.getDeviceSn`. One builds a `MultipartBody` and two fill a `RequestParams` with `ContentType.FORM_DATA`. Every other Context in those blocks comes from `BaseApplication.getAppContext()`, but the "sn" parameter alone gets its Context from `f.a()`, imported as `com.blankj.utilcode.util.f`. That name is opaque. The library's readable entry point for the application instance is `Utils.getApp()`, which probably returns the same object. It is the accessor the rest of the code should depend on.

I could switch these three calls to `BaseApplication.getAppContext()`, since that is already used in the same statements. That would quietly change which context feeds the serial lookup, though, and the same `f.a()` pattern appears in LoginActivity, RequestParams, JsBridge, the Kotlin CloudSdkInitializer and PersonalMsgEditActivity. The smallest consistent change is to swap the import to `com.blankj.utilcode.util.Utils` and each `f.a()` to `Utils.getApp()` everywhere, including the `imei` and `androidid` lookups in RequestParams and the `sdkLoading` call in CloudSdkInitializer. The behaviour stays the same and only the name changes. The import has to go in every file at the same moment as the calls. Any file left with `f.a()` and no import would fail to compile, so I still need to search the whole project for remaining uses of `com.blankj.utilcode.util.f`.

`Utils.getApp()` depends on the library having been initialised with the Application. If that never happened, the call would probably fail or return null early in startup. That deserves a check where RequestParams is first constructed, and in CloudSdkInitializer. A useful test builds a `RequestParams` and the account-safety multipart body in an instrumented context. It should assert that "sn" is present, non-empty and equal to the value `AppHelper` returns for the application context, and that the project compiles with no references to the old helper left.